On the "my items" page, trashing several items at once only trashes the first one when the submitted list has a space after each comma, such as "12, 34". The others stay among the candidates with no error. Submitting with nothing selected, whether to withdraw or to trash, fails instead of doing nothing. Both actions should accept a comma-and-space list and treat an empty selection as a harmless no-op.

Both actions put the raw `itemlist` string into an `item_id in (...)` clause. When `itemlist` is empty, the statement ends up as `in ()`, which the database rejects. In the withdraw path that means `processMainPage` is never reached with "0". In the trash path it fails before the insert loop. I'll run each `updateQuery` only when `itemlist.length() > 0`. `affected` then keeps its starting value, so the page can report "0", and the trash loop has nothing to do. In the trash path, each entry of `items` goes straight to `Integer.parseInt`. An entry like " 34" throws, and the bare `catch (Exception e)` swallows it, so that item silently never gets its `EPERSON2ITEM` row. The `in (...)` clause tolerates spaces, so only the per-item parse is affected.

Trimming each entry before parsing fixes the spacing. I'd also narrow the catch to `NumberFormatException`. Skipping junk ids is fine, but swallowing a failed insert would hide real database problems. I'll still need to check that the method's signature lets those propagate. The test should trash two ids given as "a, b" and assert both land in `itemTrash` while neither stays in `itemCandidate`. It should also check that withdrawing an empty list returns message "0", and that trashing an empty list leaves the existing trash untouched.